In the popular photos and videos screen there are two problems. With no network, nothing tells the user; the screen just stays as it is. And the end-of-list check counts header and footer rows as items, so a short last page looks full and "see more" stays active when there is no more data. Offline, the screen should show a clear no-connection message. A page that comes back short should be recognised as the last one.

When the connectivity check fails, the fragment only sets NetworkState.isConnected to false and returns, so the user gets no feedback. The fragment already has customMessageText, customMessageContainer and emptyView. I can set the text to the existing no_internet_connection_error_text string resource, hide emptyView so it does not stack on top of the message, and show the container. That reuses the existing message area rather than adding a toast or dialog. I still need to check that these views are initialised before this branch can run.

In the scroll listener, the condition compares adapter.pageSize directly against totalItemCount. totalItemCount includes the header and footer rows, and the old comment even says 18 media rows plus two extras counts as a full page of 20. That is the bug. Rather than hard-coding the offset of 2, I subtract listView.getHeaderViewsCount() and getFooterViewsCount(), so the check stays correct if a header or footer is added or removed.

A test should check two things. First, 18 items with pageSize 20 switches the button to the no-more-data text. Second, the offline path shows the message container and hides the empty view.